Saving a business object to the mobile database no longer fits the reworked SFA exception types: the failure path in the base business object still types its wrapped database error against the older exception class. Saving must keep wrapping, logging and rethrowing the error exactly as before.

When `DbAdapter.ObjectCrud.SaveObject` fails, the base object catches the exception. It wraps it in a `DatabaseException` whose message names the object's class, logs it through `Logging.e`, and rethrows it. The local is declared as `SFAException`. The exception classes are probably being regrouped under a common abstract base, so `DatabaseException` may no longer be assignable to `SFAException`. I'll declare the local as that base type, which has the oddly spelled name `AbstractSFAEception`, and import it. I could declare it as `DatabaseException`, but the base type keeps this handler generic like the other SFA errors and leaves the thrown object unchanged.

Some things still need a look. The enclosing method's `throws` clause must accept the base type, or the base type must be unchecked. Callers that catch `SFAException` around a save may no longer catch this error. The `SFAException` import may become unused here. A test should force a save failure and check three things: a `DatabaseException` is thrown, it carries the original exception as its cause, and its message contains the object's class name.